The minimum zoom for the back camera has to come from the same wide lens that was just found. Today the lookup checks one value and then reads another, so it can fail or report the wrong minimum. Each lens's focal length should also be read once per comparison, so the lens choice stays consistent.

Today getMinZoom checks that getWideLens() is non-null but then reads the wideLens field directly. That only works if getWideLens() has stored its result in the field before it returns. Whether it always does still needs a look. If the field is not set, or is changed by another thread between the check and the read, getBaseZoom is called on a different object or on null. I keep the result of getWideLens() in a local and use it for both the null check and the ratio. For any camera other than 0, the local is simply null and the minimum stays 1.0f. This is simpler than making the field access line up with the getter.

In the detection loop, device.getFocalLength(id) is called once for the comparison and again for the assignment. If the device returns different values on the two calls, the recorded shortest focal length might not be the one that passed the check. Reading it once into a local removes that gap. The base zoom is still 2.0f - shortest / main, and the rule of back-facing lenses only (facing 0) stays the same. Tests should cover three cases: the back camera on a device with a wide lens gets 2 minus its base zoom, a front camera gets 1.0f, and a device with no shorter back lens gets 1.0f.